The first catalogue game that the shared test setup installs has no launcher activity. Each test that needs one, like the backup jobs test checking where 打开 goes after a restore, has to register its own `com.example.game.Main` with a MAIN/LAUNCHER filter. The installed device should have this activity from the start, so that 启动游戏 and 打开 resolve the same way in every test.

Right now `Launcher.startApp()` sets external storage to mounted and installs two catalogue games, `com.example.game` and `com.example.racer`. It then wires up the first game's archive service, but the package manager gets no activity for either game. Any test that wants the game to open has to register `com.example.game.Main` itself. The backup jobs test does that: it builds its own `ComponentName` and adds an ACTION_MAIN/CATEGORY_LAUNCHER filter right before the restore step. Then it checks that pressing 打开 starts that component. The need is simply shared setup living in one test.

I'm moving it into `startApp()`. There I'll register the activity with `addActivityIfNotPresent` and give it the launcher intent filter, right after the installs. I'll also expose the component as a public constant on `Launcher`, so tests can assert against it instead of rebuilding the name. I'm doing this in the common start and not as a helper each test calls, because the README describes `startApp()` as the host's part of the device, and a real installed game has a launcher activity. Using `addActivityIfNotPresent` keeps any test that still registers the same activity harmless.

The backup jobs test then drops its local registration and its `IntentFilter` import, and asserts that the next started activity is `Launcher.GAME_MAIN`. The class comment should mention the launcher activity. Other tests that start 启动游戏 probably benefit too, but that still needs a look.